The Robolectric journey tests reach for buttons by digging through RecyclerView rows with private helpers and then calling performClick. That skips how a user really taps, and it cannot wait out a day wheel or other scrolling that is still moving. Tests should be able to tap whatever text is on screen, the way a user would, and let motion finish before checking results, so that flows like picking renewal days can be covered.

Today AppRun can touch a view I already hold. The tests, though, find buttons by hand: AddGoodsCommentActivityTest has its own goodsButtons and button helpers that walk ShopRun.rows and match btn_text before calling performClick. A daily-order renewal test needs more than that. It has to tap "选择时长", pick days on a wheel that only settles once its smooth scroll finishes, and then tap 确定. Nothing in AppRun lets the looper clock run forward while the view tree is being drawn, so scrolling and animations probably never come to rest under the test.

I'll add a text-based touch that waits with until for ShopRun.shown to find the text under the root, then reuses the existing view touch. I'll also add settle. It idles the main looper in 16 ms steps 60 times and draws the root into a bitmap canvas after each step, so anything that advances on draw keeps moving. The bitmap is at least 1×1, so a view that has not been laid out yet doesn't make bitmap creation throw. It ends with one last idle. The private helpers in the goods-comment test can then go. The new daily-order test should check that the days picked on the wheel are the ones used for the renewal.